The book screen's code has a few confusing local names that make it harder to read and maintain. In the delete-confirmation handler, the dialog builder is named `dialog`, and the button callbacks also take a parameter named `dialog`, so the outer variable is shadowed. In the tab setup, the fragment created for the second page carries a name that suggests a poetry list. The ViewPager listener callbacks use meaningless `arg0`-style parameters. The raw text read from the book file is named as if it were plain JSON. All of these names should describe what the values actually are, and behaviour must stay exactly the same.

In `oniv_delClick`, an `AlertDialog.Builder` is stored in a local called `dialog`. The anonymous `DialogInterface.OnClickListener` instances passed to `setPositiveButton` and `setNegativeButton` each declare their own `onClick(DialogInterface dialog, int which)`. Inside those callbacks, `dialog` refers to the interface parameter, not the builder. The code works, but a reader has to stop and work out which `dialog` is meant, especially around `dialog.dismiss()`. Renaming the local to `builder` removes the shadowing. I have to update every use: `setMessage`, `setTitle`, both button setters, and the final `create()` that produces `alertDialog`. The callback bodies keep using their own `dialog` parameter unchanged.

In the fragment-building loop, the `i == 1` branch creates a `FragmentUnit` through `newInstance(bundle)` but names it `fragmentPoetryList`. The nearby comment already says both branches create a `FragmentUnit` and differ only in the pos stored in the bundle, so "poetry" misdescribes that page. I'll call it `fragmentWordList`. I'm choosing that name on the assumption that the second page holds the word list, which I should confirm against how `FragmentUnit` uses pos. I'm deliberately not merging the two branches, even though they are now identical. That would be a structural change, and I want this to stay a pure rename.

The `onPageScrolled` and `onPageScrollStateChanged` overrides get `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. Their bodies are empty, so nothing else depends on those names.

In `loadBookFromFile`, the string returned by `TextFileUtil.readText` is passed to `DesCryptoUtil.decryptString`. That means it is not usable JSON yet, so `encryptedJson` is a more honest name than `bookjsonString`. The decrypted `jsonStr` and the call to `setupTabs` stay as they are.

Every change is local to a method or to an anonymous class's parameters, so no other file needs updating. There is no new logic to test. The check is that the project still compiles and that a quick manual run behaves as before: the delete dialog shows, cancel dismisses it, confirm starts `deleteBookThread`, and the tabs still load from the file.